The app-upgrade flow no longer builds against the shared utilities and the shared download manager. Across the project, callers use several different names for the same operations: registering and unregistering with the download manager, cancelling jobs, converting dp to pixels, and writing log lines. The project is settling on one naming for each. This upgrade service still uses the old names, so it has to be brought in line. The upgrade dialog, the download, the cancel and the install must all behave exactly as they do now.

This service registers itself with `LbDownloadMgrProxy.getFileDownloadJobMgr()` just before it starts the APK download. It unregisters in four places: when `startDownloadJob` returns a null or empty id (before calling `handleDownloadFailed`), in `cancelDownload`, and in `handleMessage` for both `DOWNLOAD_FAILD` and `DOWNLOAD_SUCCESS`. `cancelDownload` also cancels the job by passing a one-element array holding `download_task_id`. Outside the download path, the forced-upgrade branch pads the title image by 35 dp through `DensityUtil`, and the install command's catch block logs the stack trace through `Logger`.

The neighbouring classes show the cause. Some register with `addListener`/`removeListener` and others with `addDownloadListener`/`removeDownloadListener`. They are all moving to one `addObserver`/`removeObserver` pair, with `cancel` in place of `cancelJobs`. `DensityUtil` is moving to `dp2px`. `Logger` is converging on short names, and its stack-trace helper is `getStackTraceString`, which this file already uses. The old names are going away, so this file has to follow.

I am renaming the call sites directly rather than keeping thin wrappers under the old names. Wrappers would keep both vocabularies alive, and the mixed vocabulary is the problem being fixed. Every unregister call has to change along with the register call. If I miss one, the observer would stay attached to the shared manager after success or failure and keep calling into a finished dialog; the graph activity's comment warns about exactly that. The early-failure path, where the job id comes back empty, needs the same care. The arguments stay as they are: the same array for cancel and the same 35f for the padding. I still need to check that `Logger.log` logs at the same level `d` did; probably it is the general debug entry point, but that needs a look.

Other files in the project change too, so I will go through every remaining reference to the old download-manager and utility names rather than rely on the compiler catching them all. A test should show that the service is registered once per download and unregistered on each exit: start failure, user cancel, download failure and download success. It should also show that cancel still receives the current task id, and that the forced-upgrade title keeps its 35 dp top padding.